AccountMenuController hands its third store to the notification-reschedule handler and the external-launch handler as a DeviceStateHelper. Those handlers now take a Resolver for that argument, so the controller no longer lines up with them. The controller should accept and pass along a Resolver instead. The reschedule and external task-link paths should keep routing intents exactly as they do today.

The constructor that takes the launcher provider, TaskActions, a third helper and AndroidHelper keeps that third argument in contextHolder. The intent dispatch later casts it back to DeviceStateHelper. Two branches need it. The task-link branch builds an ExternalLaunchAction and the "com.google.android.apps.tasks.ActionReschedule" branch builds a NotificationAccountAction. Both of those classes now take a Resolver. ExternalLaunchAction reads Resolver's elementContext and controller for the VE notification tree, and NotificationAccountAction calls recordAction(2, extras). So the controller has to change its constructor parameter type and both casts to Resolver. I keep the untyped contextHolder field and cast at the call sites, because the class already stores every dependency that way. Typing just this one field would be an unrelated refactor.

The controller's other constructor, which takes secondSupport, still needs a look to see whether it ever fills contextHolder. Probably neither of those branches is reached through it. Any injection binding or factory that builds this controller with a DeviceStateHelper has to supply a Resolver now. Otherwise the constructor call fails at compile time, because that parameter is now typed Resolver. A test should send a reschedule intent with a task-link URI and check that a NotificationAccountAction is chosen. It should also send a task-link intent and check for an ExternalLaunchAction, with no ClassCastException in either case.